When a warp target sign is placed standing, its rotation gets turned so the front text faces away from the player who made it. The sign's front should face its maker, because players read it there and warp destinations are set in front of the sign.

In FabricSignChangeHandler, a wall sign gets its FACING set to `face`. A standing sign instead gets its rotation from RotationSegment.convertToSegment(face.toYRot() + 180.0f). The comment claims the 180° flip turns the text toward the player. But `face` is already the side of the sign that points toward the player. A StandingSignBlock's ROTATION puts its front text along the yaw it is converted from, so the extra 180° points the front away. That also moves the "in front of the sign" spot that safe-location search probably uses. The fix is to convert face.toYRot() directly, with no flip, and rewrite the comment to match.

The wall branch already uses `face` unflipped, so this makes the two branches agree. A test should place a target sign with the player east of it and pin the result as rotation 12, so that the rewritten sign keeps it. A separate test with rotation 4 should check that the front faces west and that the found spot lies one block west with yaw -90.